The project chat room list handler no longer builds against the current view model and activity helpers, whose parameter names and signatures have changed. Opening a project's group chat must keep working: create a room when none exists, join the first existing one otherwise, and show errors.

The callback handles the project's chat room list. When the list is empty, it reads the agent ID and calls `createProjectChatRoom` with activity, agentId, projectId, projectName, projectPhoto and callback. When rooms are returned, it opens the first one through `actProceedToGroupChat(channelID = ...)`. On failure it dismisses the HUD and calls `showMessageInDialog` with a `content` argument. These named arguments no longer match the APIs. `createProjectChatRoom` now takes context, projectId, isEncrypted and completion. The group-chat helper now spells its parameter `channelId`, and the dialog helper now names its text `message`. I update the named arguments and leave the control flow as it is. The project room is plain, so I pass `isEncrypted = false`.

`CreateChatRoomCallback` still receives projectName and projectPhoto, so those values are not lost. It probably uses them once the room exists. The agent ID is no longer passed to the view model. I keep the `getAgentID` guard so behaviour without an agent ID stays the same: nothing happens and the HUD stays up. The lambda's `agentId` is now unused, and I should check whether `CreateChatRoomCallback` still expects an agent ID. A test should cover three paths. An empty list creates an unencrypted room for the right project. A non-empty list opens the first room's channelId. A failure dismisses the HUD and shows an "Error" dialog with the exception's message.